The notch-detection classes are inconsistent. ResourceNotch and SystemFeatureNotch still extend AdManager2 and use its hasNotch and getNotchRect names, while other detectors use a different base and method names. The brand-to-detector lookup in WindowInsetsHelper therefore returns mismatched detectors. One consistent cutout-detection contract is wanted, so each brand resolves to the correct helper.

ResourceNotch currently extends AdManager2 and overrides hasNotch and getNotchRect. getNotchRect looks up a dimension resource by an encoded name and reads its pixel size. If that size is zero it defers to the superclass; otherwise it builds the rect through createNotchRect. ReflectiveFlagChecker already extends FallbackCutoutHelper, yet it still overrides getCutoutRect and calls createCutoutRect. The classes share one idea but are split across two bases with two sets of names. That split probably explains why the brand switch in WindowInsetsHelper returns StatusBarNotch, AdEvent and LegacyFlagChecker where the matching detectors are wanted.

I'm moving ResourceNotch onto FallbackCutoutHelper. It will override isEnabled and getCutoutBounds and use getRotationRect, keeping the zero-height fallback to super. SystemFeatureNotch and ReflectiveFlagChecker get the same names. WindowInsetsHelper then returns ResourceNotch, SystemFeatureNotch and AdManager for those brands. I still need to confirm that FallbackCutoutHelper defines those three methods and that nothing else calls the old names. A test should check that a zero resource height falls back to the superclass, and that a nonzero height yields the rotation-aware rect.